The SORT SYSIN parser can hang. When an include condition's item count does not split evenly into groups, parsing never finishes. Separately, a statement that continues onto the input's last line can lose that line. Parsing should always finish, and continued statements should be read in full.

The include-condition loop over `values` advances `i` only when `getValues` returns a group of the expected size. The existing comment already admits that if the leftover items match neither group size, `i` never moves and the loop runs forever. The simplest fix is to break out when no group matches, and keep the conditions built so far. I could throw an error on the malformed tail instead, but stopping keeps the method's current behaviour of returning a list. I will update the comment to say the loop ends. One edge case: a trailing partial group is now dropped silently.

In the continuation loop, the condition `index < lines.size() - 1` stops one step early. When `currentLine` has just been taken from the last line, the loop exits before that line is handled, so a statement continued onto the final line is probably cut short. Comparing against `lines.size()` fixes this. The break before `lines.get(index)` probably still guards the bounds, but I need to check that it does. Tests should cover an uneven value list that now terminates, and a continuation whose last part sits on the final line.